Several activities and a fragment handle image picker results by comparing against bare numbers: result codes 1004 and 1005, request codes 9000 and 9001. Nothing ties these numbers to the picker library or to the code that launches it, so they are hard to read and easy to let drift out of sync. The result handling should refer to the picker's own named codes and to shared request-code names, with behaviour unchanged.

Right now onActivityResult in ChooseProductCompleteActivity checks resultCode == 1004 with requestCode == 9000. That case reads "extra_result_items" and appends the images to selectImageList. It also checks 1005 with 9001, which reads "extra_image_items" and clears and replaces the list. The same literals sit in MemberMessageActivity, InitiateInquiryActivity, OriginalConditionInputActivity, WashFragment and the two customer activities. The comments explain the numbers, which shows they carry no meaning on their own. The fix is to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Using the library's constants keeps us tied to whatever the picker actually sends back, which local copies would not do.

The request codes are ours, not the library's. I'll use REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, which probably live in a shared place such as BaseActivity or BaseFragment, or in an interface the classes implement. I still need to check that they resolve in every class, and that the launch calls (picMulti, previewPic) pass the same constants. If they don't, a mismatch would quietly drop results. I'll reword the comments to use the names. The null checks, extra keys and append-versus-replace logic stay the same.

A test should confirm two things. A picker result under the select request appends images, and a preview result under the preview request replaces the list. That only holds if the constants equal the values the launch sites use.